The help screen's key handling is hard to read because the key constants it checks have misleading names. The codes 1–5 are really up, down, left, right and fire, but they are named like digit keys, while the actual digit character codes (50–56) carry another, unrelated naming. Several screens share these constants. The names should say what each key means, with no change to how any key behaves.

In `handleKey`, paging up checks `keyNum1` or `keyChar2`, paging down checks `keyNum2` or `keyChar8`, and cycling the help page checks `keyNum5` or `keyChar5`. In `GameUtil`, `keyNum1` through `keyNum5` hold 1 to 5, which act as up, down, left, right and fire. The `keyChar*` fields hold the codes for the digits '2', '4', '5', '6' and '8'. So a name like `keyNum2` reads as the digit 2 but means "down", and that makes these branches easy to misread. I am renaming the constants in `GameUtil` to `keyUp`, `keyDown`, `keyLeft`, `keyRight` and `keyFire` for 1 to 5, and to `keyNum2`, `keyNum4`, `keyNum5`, `keyNum6` and `keyNum8` for the digit codes. The right-soft-key branch now reads `GameCanvas.bStarted`, which probably means that flag is being renamed alongside the others.

The values stay the same, so behaviour should not change. Every user of these constants has to move to the new names together. That includes `CreditsScreen` and probably other screens I still need to check. The risk is mixing up the old `keyNum2` (value 2) with the new `keyNum2` (value 50). A test should check the help screen's codes. Codes 1 and 50 lower `pageIndex` but never below 0. Codes 2 and 56 raise it but never above `maxPageIndex`. Codes 5 and 53 cycle `MenuScreen.helpPage`.